A sprite's canvas items, such as a button's text label, ignore the sprite's own fade. When a button fades out, its label stays fully visible. Pressing a group 268 button nudges its labels down, but a label that was centred jumps to the sprite's top-left corner. After the release it stays there instead of going back to the centre. Labels and boxes should fade together with the sprite they sit on. A relative nudge should move a centred item from its centred spot, so that nudging down and back up leaves it exactly where it was.

Today `setParam` with `relative` adds the value to `myParams[item][paramId]` and then marks the parameter as set in `mySetParams`, the same as an absolute set does. `paint` has two ways to place an item. If the X or Y bit is set, it uses the stored offset from the sprite's top-left corner. Otherwise it centres the box or text and ignores the stored value. So the first relative nudge on an unset X or Y turns "centred" into "offset from the corner by the nudge". The item leaves the centre, and nudging back by the same amount only returns it to the corner, not to the centre. For alpha, `paint` calls `g.setAlpha(myAlphas[i])`, so only the item's own alpha counts and the sprite's tint alpha never reaches it.

For the position, I want a relative change on an unset X or Y to stay relative to the centre. `setParam` will still accumulate the value into `myParams`. For PARAM_X and PARAM_Y, though, it returns early, without setting the bit, when the bit was clear. `paint` then always adds the stored offset and adds the centring term only when the bit is clear.

For an absolutely set position this changes nothing: the centring term is zero and the offset is the same. An untouched item has a stored value of 0, probably because the params start at zero, so it still centres. I could have given each item a separate "nudge" array, but reusing the stored value with the bit as the "centred" flag keeps the state to what already exists.

Width and height keep the old behaviour, where a relative change marks them set. Centring a size makes no sense, so the exception is only for X and Y. A relative change after an absolute one also works as before, because the bit is already set.

For the fade, `paint` gains an alpha argument, documented as 0..255, and sets `myAlphas[i] * alpha / 255`. Full sprite alpha leaves each item's own alpha as it is, and zero hides the item. The integer division rounds down, which is fine for a fade. The caller in the physical sprite passes the top byte of its packed colour, `argb >>> 24`, and it already resets alpha to 255 afterwards. Any other caller of `paint` still needs a look so it passes a sensible value.

A test should spawn a group 268 button with a text label and draw a frame. It should record where the label's white pixels land, tap the button, and check that after the press and release the pixels are identical. Then it should set the button's tint alpha to 0, draw again, and check that no label pixels remain. That pins down both the centred nudge round trip and the fade.